Queued upload records are tagged with `ItemType.NONE` and `ItemType.SINGLE`. These values act as priority levels for the upload queue, not as kinds of item, so the name misleads readers. The upload task should refer to these levels by a name that says what they are, with no change in behaviour.

The upload task reads and writes its queue through `getFetcher()`. It counts pending items at the NONE level, enqueues new records at NONE, and peeks up to the session's batch size at NONE. If that batch comes up short, it fills the rest from SINGLE, asking for `maxCount - records.size()` more. Both tags come from `ItemType`, and "item type" hides the fact that the upload step drains one level first and then the other. That ordering is what a priority means, so I am renaming the concept to `Priority` and keeping the same NONE and SINGLE members.

This is a pure rename. The batch-fill logic, the empty-batch early return and the error flag stay as they are. The enum declaration and the `DownloadQueue` methods that take it (`countItems`, `enqueue`, `peekItems`) need the new type too. Any other callers probably need the same update, and I still have to search for them. A test should confirm that NONE records are still taken first and that SINGLE records only fill the remaining batch slots.